The protected map that holds an event's custom parameters in the abstract `Event` base class is named `f`. It is serialized as "params" and returned by `getParams()`, but the name says nothing about what it holds. Every subclass that reads or writes it is harder to follow because of this. The field should have a descriptive name that matches its role, with no change to behaviour or to the serialized form.

Right now `Event` keeps caller-supplied fields in a protected `HashMap<String, Object> f`. The constructor copies the incoming map into it when that map is non-null. `putParam` rejects keys that already exist in it. `equals`, `getParams` and `toString` read it. Because it is protected, the subclasses use `f` directly: `AppearedInLocationEvent`, `ProductEvent`, `RecommendationEvent`, `CartEvent` and `RecommendationViewEvent` check reserved keys with `f.containsKey` and store their own values with `f.put`. The name is unclear. It reads badly next to `clientParams` and next to `getParams()`, which returns it.

I'm renaming it to `params` so it matches both the `@SerializedName("params")` annotation and the getter. I'm keeping the annotation as it is, so JSON output and deserialization stay the same. Keeping the field protected, rather than forcing subclasses through `getParams()`, keeps the change to a pure rename. The constructor parameter is also called `params`, so the copy has to be written as `this.params.putAll(params)`, or it would refer to the argument instead of the field. Every subclass reference has to switch to the new name, and the compiler will flag any I miss, including any in subclasses I haven't opened yet. A test should check that serialized events still carry a "params" object with the same contents, and that reserved-key rejection and `equals` behave as before.